The questions screen misbehaves in three ways. Choosing the sort option that is already active flips to the other order, so tapping "by time" while sorted by time sorts by votes. Sending a question closes the whole screen instead of leaving the user in the list. A network reconnection that arrives before the question list has first loaded can crash the screen, and a query result fetched then is never released. The menu should only change order when a different option is picked, sending should keep the screen open, and early reconnection should load cleanly.

The sort handler treats both sort items the same and always calls changeSortSettings. That method toggles the stored preference, and initVote reads it back into sortByTime and the menu checks. Picking the item that is already selected therefore still flips the order. The simplest fix is to compare the picked item against sortByTime (time item means true) and toggle only when they differ. I keep the toggle method rather than writing the preference directly from the item id, because it already does the write and initVote re-read. The list refresh and scroll-to-top still run either way, which is harmless. The doc comment on changeSortSettings has to say it is now called only on a real change.

After sendQuestionPEXRequest the code calls myActivity.finish(). The comment there keeps the question in draftQuestion on this fragment instance, probably so it can be restored or resent if the request fails. Finishing the activity throws that away and takes the user out of the list. I drop the finish call.

updateQuestionsOnReconnection builds a filtered cursor and then compares its count to conversationCursorAdapter.getCount(). If the initial QuestionsTask has not created the adapter yet, that throws a null-pointer error. I guard the comparison with a null check, so without an adapter the code falls through to the plain changeCursor path. But changeCursor only acts when the adapter exists and otherwise drops the cursor unclosed. So it should close a non-null cursor when there is no adapter to take it. The initial task will query again when it finishes. The doc comment on the reconnection method should describe this instead of stating the old precondition.

Tests should pin down four things. Picking the active sort item leaves the preference unchanged, and picking the other item flips it. Sending a question does not finish the activity. Reconnecting before the adapter exists neither crashes nor leaves the cursor open.